There is no in-game way to give an area a spawn (checkpoint). Today the only way is to write the checkpoint coordinates straight into the database. That is clumsy for builders, and it is why the reset test edits the database between two server runs. An operator with edit rights should be able to stand inside an activated area and set its spawn to where they stand. They should also be able to remove the spawn again. Standing outside any area should give a clear "No area found here." message, not fail silently.

Area commands are registered under "jaltano area" in this registrar with cloud's builder: create, resize set, the force activation family and so on. Each is tied to a private handler method. Nothing there touches an area's checkpoint. The reset flow can already use a spawn once one exists, but nothing puts one there. I want two literals under "checkpoint", "define" and "delete". Both are player-only because the position matters, and both carry the same "lasers.edit" permission the other editing commands use.

The handlers should stay thin, like handleResizeSet, which only passes the player and the corners to AreaController. I'll pass the actual work to an AreaCheckpointController with defineCheckpoint and deleteCheckpoint. Each takes the LEPlayer and the Area, and probably sends the "Spawn set at …" and "Spawn deleted." messages and saves the area. Choosing the area is the registrar's job: AreaQueryService.findActivatedAreaByLocation on the player's location. Define takes the player's position, so it can't take a location argument the way resize does. I'll keep delete position-based too, for symmetry. An id argument would be another option, but standing in the area matches how the reset and vote commands find their area.

The main edge case is standing outside every activated area. In that case I send a NoAreaFoundException through TranslationUtils.sendExceptionMessage, which the test expects to read "No area found here." The lookup only matches activated areas. So after unforceActivateById the player has to go back in and trigger activation before running delete. The test waits ten ticks after teleporting for that reason. Whether define checks that the use_checkpoint_system config is on is up to the controller, and I still need to look at it.

The integration test should stop touching SQLite and run in one server with the checkpoint config enabled. It should pin down four things: the first define outside the area is refused; the second define inside it reports 12.50, 64.00, 12.50; delete reports success; and a later reset says the area has no spawn.